The Market components name the same kinds of parameters differently. `MarketIcon` takes its tints as `colors` in some places and `iconColor` in others, and buttons and dropdowns use `buttonStyle`, `fabStyle`, `title` or `label`. Callers should be able to use one predictable name per concept across components.

`MarketIcon`'s tint parameter is being renamed to `iconTints` as part of a broader pass to unify parameter names. Alongside it, `style` is becoming the one name for style parameters, `text` for button labels, `painter` for icon painters and `onDismiss` for dismissal. In this file `MarketDragHandle` passes `style.colors` through the old `colors` name, and so does `MarketDragHandlePreview`, which reads `dragHandleStyle().colors`. Both call sites need the new name. Without it they stop compiling once `MarketIcon`'s signature changes.

The only option I see is renaming the argument at each caller. Adding a deprecated alias would keep two names alive, which defeats the point of the pass. The drag handle style's own `colors` property stays as it is, since only the `MarketIcon` argument name changes. Other callers such as `MarketIconButton`, which passed `iconColor`, already use `iconTints`, and the remaining callers still need a check. A compile of the module plus a preview render should be enough to confirm nothing else depends on the old name.